The response listeners, ProblemsResponseListener among them, implement an unclear interface, i1.p_2.b_2, through a callback named a. That hides what they are. They should plainly be Volley response listeners, receiving replies through the standard response callback, so the networking code reads and maintains clearly.

Right now ProblemsResponseListener implements i1.p_2.b_2 and overrides a(Object), which casts the reply to a String. It parses problem rows into the activity's recycler view, hiding the shimmer and showing the card first. The interface name says nothing about what the class is. Its single-method shape, taking the parsed result, matches Volley's Response.Listener with onResponse. I'll implement com.android.volley.Response.Listener directly, rename the override to onResponse, and keep the body unchanged. I won't wrap or adapt the old interface, because that would keep both names alive.

This only works if every implementer changes together, since a(Object) will no longer satisfy the interface. That means LogResponseListener, NextStepListener, the Brands/Cart/ViewCart/Search/SelectProduct/ConsumerService listeners and the anonymous listener in ForgetPasswordActivity. I still need to check that j1.j_2 and any other request classes take Response.Listener and call onResponse. A test should confirm that a sample problems reply still fills the list and that the shimmer and card switch happens before parsing.